On the watch-list screen, the star-investor button and its session handling disagree with the scheme list. The scheme list hides the button for new-folio transactions such as a new purchase or a zero-balance folio creation. The watch list hides it based on a different session value. Tapping a card or the star on the watch list also records the star-investor choice in a field that the rest of the star-investor flow probably does not read. The watch list should hide the button in exactly the same situations as the scheme list and report star-investor state the way the other screens do.

Today the watch-list adapter hides `starInvestorButton` in five cases: an employee or EUIN login (read through `SharedPrefUtils.getBoolean2`), a transaction type of Switch or STP, or a non-empty `OtpSessionState.presetSelection`. Any other case leaves the button visible. A card tap is wired through `c.f.a.b.a_2.a(holder.card).e(...)`, and it is unclear what that helper is. The tap clears `OtpSessionState.isStarInvestorFlow`, and the star tap sets that same field to true along with `schemeCode` and a `schemeName` prefixed with "Scheme Name: ".

The scheme-list adapter is moving to `PreferenceHelper`, `RxView.clicks(...).subscribe(...)`, `OtpSessionState.isStarInvestor`, and a hide rule keyed on `newFolioOption`. `InitiateTrasactionSelectionFragment` now writes that value as "new purchase" or "Zero Balance Folio Creation". The watch list still checks `presetSelection` and flips `isStarInvestorFlow`, so the two screens show the button under different conditions. A star tap from the watch list probably never reaches code that reads `isStarInvestor`. I'll align the watch list with the scheme list: the same preference helper, the same hide condition on `newFolioOption`, and the same `isStarInvestor` flag.

I'm not keeping both fields or checking both values in the condition. That would leave two sources of truth for one piece of state, which is the drift being fixed here. Swapping the unclear click helper for `RxView.clicks` keeps the behaviour, since it still emits once per click into the same lambda, and it makes the wiring readable. The lambda parameter is still named `bool`, but it is really just a click event, and its value is unused. One thing to check is that `newFolioOption` is initialised to an empty string and never null, because the condition calls `isEmpty()` on it. Any remaining readers or writers of `presetSelection` and `isStarInvestorFlow` elsewhere also need a look so nothing still depends on them.

A test should pin down several outcomes. The button should be GONE whenever `newFolioOption` is non-empty. It should stay VISIBLE when that value is empty, the login is neither employee nor EUIN, and the type is neither Switch nor STP. A card tap should leave `isStarInvestor` false. A star tap should set it true and fill `schemeCode` and the prefixed `schemeName` from the row.